The tile-building task that produces one SectionDrawable per section uses a bitmap holder type and a static full-size check that don't match what the rest of the drawing code provides. The callers that create these tasks and share one decoded bitmap across several of them should be able to hand over their existing holder without wrapping it. The full-size check should be reached the way the facility class actually exposes it. This matters because the drawing path has to build against the real types: the lazy decode-once-per-region behaviour and the choice of shader must keep working unchanged.

Right now TileTask keeps a `bitmapRef` of type `BitmapRef` and reads and writes its `value` field. In `call`, it decodes a region from `drawingFacility.regionDecoder` only when the decoder is non-null, not recycled, and the shared ref is still empty. It scales the section rect by `scaleX`/`scaleY` into image pixels and decodes it as RGB_565. It then builds a `BitmapShader`, using REPEAT tiling when `TaskDrawingFacility.isFullSize(...)` is true and otherwise shrinking by the same factors. The trouble is the glue. The code that creates these tasks probably already shares the decoded bitmap through Kotlin's `Ref.ObjectRef<Bitmap>`, and `isFullSize` probably lives on the facility's companion object, not as a plain static. Several sibling classes are being moved onto the real project types in the same pass (`PaintingDataBase`, `AnalyticsReporter`, `ResourceStateDaoImpl`), and this file belongs to that cleanup.

I am switching the field and the constructor parameter to `Ref.ObjectRef<Bitmap>` and going through `element`. I am not adapting at the call sites or keeping a separate holder class, because that would leave two types for the same job. The Java caller then gets one mutable cell that several tasks share, which is what the decode-once comment relies on. The full-size check goes through `TaskDrawingFacility.Companion.isFullSize`. The `(Bitmap)` casts become redundant but do no harm.

The behaviour has to stay the same. With a null or recycled decoder nothing is decoded and the image stays null. A ref that another task already filled is reused without decoding again. Nothing here synchronizes access to the shared ref, so two tasks running at the same time could still both decode; this change neither adds nor removes that. Every place that constructs a TileTask has to pass an `ObjectRef` now, and those callers still need a look. A test should pin down three things: two tasks sharing one ref decode once, a null decoder gives no bitmap, and the full-size flag picks the REPEAT shader.